Every dimmed overlay and full-screen tap catcher in the game has the 848×480 screen size typed in as literal numbers. This covers tutorial hints, gift and diamond popups, the fail and recharge dialogs, customer service, the rotary, the inferno offers, the cutscene skip area and the ground strip. If the stage size is ever different, these masks leave parts of the screen undimmed, and taps there reach whatever lies underneath. Each overlay and catcher should be sized from the stage's actual dimensions, so that it always covers exactly the visible screen.

In this tutorial class, each hint block follows the same steps. It sets a flag such as isAddTeach1, pauses through MyFail.setPause(), and builds a GShapeSprite mask with createRectangle(true, 0, 0, 848, 480) in MyGamePlayData.mengBanColor. It then puts a MyImage at 424, 240. The first hint also stretches actorBg to 0, 0, 848, 480 so that a tap anywhere dismisses it. There are six such mask constructions here, and the same pair of numbers repeats across many other classes.

The problem is that 848 and 480 are the stage's logical size written out by hand in dozens of places. Nothing ties them to the stage. If the design resolution changes, or one screen is set up differently, the masks and the invisible hit areas quietly stop covering the whole view. The bug would then look like half-dimmed popups or hints that cannot be dismissed from part of the screen. The mask and its matching touch actor need to agree with each other and with the stage.

I'll replace the literals with GStage.WIDTH and GStage.HEIGHT. Every file except MyRotary already uses GStage, so this adds no new dependency elsewhere. MyRotary only needs the import. I need to confirm GStage exposes these as the stage size. I considered a shared helper that builds a full-screen mask, since the code repeats the same three lines everywhere. But the callers differ: some set Touchable.enabled, some add to GLayer.top, some add to GLayer.sprite, and some use a custom Color. So I'll keep the construction inline and change only the sizes. The goal is correctness, not a refactor.

Derived sizes need care. MyTeachGroup builds four bands around a highlight at (x, y): 848-(x+110) for the right band and 480-(y+110) for the bottom one, plus matching touch blockers at ±30. These become GStage.WIDTH-(x+110) and GStage.HEIGHT-(y+110), and likewise for the blockers. The comment there notes that a band reaching past the screen gives a negative size, so the highlight still has to sit inside the stage. MyRank's ground strip uses 480 - MyPlayMap.GROUND_Y, which becomes GStage.HEIGHT - MyPlayMap.GROUND_Y. The centre positions such as 424, 240 and a few comments that still say 848x480 are a separate concern, and they stay as they are in this pass.

The rest of the work is mechanical but wide. The same substitution applies in MyGift (gift, diamond, and the secondary popup mask, plus the case-A "buy" actor), MyTeachGroup, ChaozhiGiftGroup, MyRankCg's skip actor, ChongZhi, MyFail, MyRank, MyCustomerService, MyInfernoSuccess, MyInfernoRankFail and MyRotary. Other files probably need the same treatment, so I should search the project for remaining 848/480 pairs used as sizes.

For verification, I want a check that, under the current stage size, every mask and catcher still spans exactly 0..WIDTH by 0..HEIGHT. That means behaviour is unchanged today. Then, with a different stage size, a tap at the far corners should still hit the mask or the dismiss actor, for example actorBg in the first hint and the skip actor in MyRankCg. For MyTeachGroup, the four bands plus the hole should tile the stage with no gaps or overlaps for a sample point like (648,128).